The interest-question list adapter does not build against the rest of the project. It still calls the media player helper, the network check, the remote callback base and several library APIs (Glide, ExoPlayer, ContextCompat, OkHttp) through short, unclear names and older method names that no longer match. The sibling feed, favourites and answered-question adapters are being brought in line at the same time. I want this adapter to compile and behave as it does today: voice toggle, favourite toggle, video and audio playback with replay and reset, using the same readable APIs the other adapters use.

The adapter binds rows that carry video, image or audio media. Each holder owns a player manager, and the adapter tracks one active manager in `playerManager`. Today it reaches into that manager with `setupPlayer`, `setVolumeEnabled`, `reset` and `pause`, and into the player itself with one-letter calls: `a(...)` to attach a listener, `y()` for the position, `p()` to prepare, `u()` in a log line. Glide is started with `Glide.b(context)`, request options go through `a(...)` and `b(...)`, drawables are loaded through `ContextCompat.a`, and the favourite callback works with a type named `ad` from okhttp3. What these names refer to is unclear, and they do not match what the rest of the code uses. The feed adapter already calls `setVoiceEnabled` on its player manager and `ContextCompat.getDrawable`, and the answered-question and favourites adapters are switching their `okhttp3.ad` import to `ResponseBody` in the same pass.

The fix is to call everything by its real name rather than add shims. On the player manager that means `initializePlayer`, `setVoiceEnabled`, `resetPlayback` and `pausePlayer`. On the ExoPlayer instance it means `addListener`, `currentPosition`, `prepare()` and `playbackState`. On Glide it means `with`, and on `RequestOptions` it means `placeholder` and `error`. I could keep the old manager names through aliases, but the sibling adapters are already moving to `setVoiceEnabled`. One naming scheme across all the adapters is easier to maintain than two.

There are a few type-level details. `NetworkUtils.getInstance().isNetworkAvailable` is a function and needs to be called with parentheses, otherwise the favourite click guard does not compile. `RemoteCallback` is generic, so `FavouriteCallback` should extend `RemoteCallback<ResponseBody>`, with `onSuccess` taking `ResponseBody?` and `onRawResponse` taking the same type. The cast in `onSuccess` then does nothing, but it is harmless. All the other handlers stay empty, as the class comment says. The `onPlayerError` override has to take a non-null `ExoPlaybackException` to match the listener interface.

Some of these calls can meet null. `holder.videoPlayerView.player` may be null inside the state callback, so the log line should read `player?.playbackState`. `audioPlayerView.videoSurfaceView` can be null as well, so hiding it needs a safe call. The checks based on `currentPosition <= 0` keep their exact logic: a row that has not played yet and is neither `STATE_READY` nor buffering gets stopped; if it is idle it is then either restarted with `prepare()` or reset, depending on whether it is the `scrollPosition` row, and otherwise it is reset. I am only swapping the calls, not the conditions, so the idle, ended and buffering branches should behave as they do now.

Nothing else in this file depends on the old names beyond what I am touching. The player manager class and `RemoteCallback` probably already expose these names, since the other adapters compile against them, but I still need to confirm `resetPlayback`, `pausePlayer` and `initializePlayer` exist with matching signatures. The remaining adapters in this group get the same treatment. For example, the answered-question adapter moves from `setSoundEnabled` to `setVoiceEnabled`.

A test should confirm that this adapter compiles. It should check that tapping the volume icon flips the shared voice preference, pushes it to the active manager and swaps the icon. It should check that the favourite toggle only changes local state when the network check passes. It should check that reaching `STATE_ENDED` resets the manager, and for audio also hides the audio view. Finally, it should check that a row idle at position 0 is prepared again only when it matches `scrollPosition`.